The serialization method of ActivityEntryInfo writes its five URL fields through a single-letter call on the output stream, which says nothing about what it does. Calls should read as writes so the code matches the other Jce structs and is easier to maintain.

The write method in ActivityEntryInfo sends webUrl, coverImagaeUrl, activeImageUrl, borderImageUrl and closeImageUrl to _os at tags 0 through 4. Each is skipped if null, and the comment notes that fields default to empty strings. The stream method it calls is named c, and a reader cannot tell from that name that it writes a string with a tag. I will switch each call to the write overload that takes a string and a tag, keeping the tag numbers and the null guards as they are, so the field order and what lands in the stream should not change. I leave the misspelled coverImagaeUrl alone, since renaming it would spread beyond this file.

This only works if the output stream class has a write(String, int) overload that behaves like c. That class probably changes alongside this one and still needs a look. Any other struct that still calls c also needs updating. A test should serialize an instance and compare the bytes against the old output. It should cover all fields set, and also some fields null, to confirm that null fields are still left out.